The LoginViewModel constructor runs its non-null check on countryManager before calling super(...), which Java does not allow, so the class fails to compile. It also pulls in its event-callback lambda from the startup package by the wrong name. The view model needs to build again, and its notification wiring needs to keep working as before.

Right now the LoginViewModel constructor calls Intrinsics.checkNotNullParameter on countryManager and only then calls super(context, loginManager, countryManager, accountManager). Java requires the super call to be the constructor's first statement, so this will not compile. CountrySelectionViewModel, NewOrderNotifiedViewModel, UserNotificationViewModel, SelectLoginViewModel and SplashViewModel have the same ordering and need the same fix. I'm moving the super call first and keeping the check right after it, rather than deleting the check. The base class then gets the argument before it is validated. That probably doesn't matter, but it is worth knowing, because a null countryManager now reaches BaseStartViewModel before the exception is thrown.

The second problem is the lambda used for notification events. The code imports startup.LoginViewModelLambda, but the class that is built with (this, 2) and passed to FunctionConsumer appears to be app.dispatch5.SwitchInvoker, in the same package as BaseStartViewModel. I'll switch the import and the type, and keep the constructor arguments the same. I still want to check that SwitchInvoker's case 2 sends events to the same handler as before. A test should build LoginViewModel, check that a null countryManager throws, and check that a notification event still reaches loginNotification.